Saving the personal profile crashes if the user taps save before the profile response (type 22) has arrived, or if it never arrives. In that case `userInfo` is null. Saving should still work, and the community id should come from the community the user chose.

In PersonInfoActivity, both save paths call `RequestFactory.createUserDataRequest` and pass `String.valueOf(userInfo.cellid)` as the last argument. The first path is taken when the user has picked no new picture. The second is in the later branch, which probably runs after the picture upload returns. `userInfo` is only set once the type 22 profile response is handled. The existing comment even says this must happen first, but nothing enforces it. A fast save or a failed profile load therefore throws a NullPointerException.

I don't want to block the save, and I don't want to send a placeholder cellid. Instead I'll fall back to `AppUtils.getChosenCommunityId(this)`, the community the user has already selected, which is the best value available. I'll use an inline null check at both call sites so they behave the same, and I'll update the comment. A test should save with `userInfo` null and check that the request carries the chosen community id. It should also check that the id from `userInfo.cellid` is still sent when `userInfo` is present.